When the gamepad-apply request fails in the connect-device play-game view, the QR code view is reset, which re-sends the request at once, over and over with no pause. This hammers the server and burns battery. Retries should be spaced out by a short pause, and no retry should fire after the view has been torn down.

Right now `error` checks for `RETRY_REQUEST_CODE` and calls `resetQrCodeView` directly. Per the doc comment, that issues the same applyGamepad request again with no count or delay, so a persistent failure becomes a tight request loop. The smallest fix is to post the reset through the existing `handler` with a one-second delay. I'm leaving the uncounted retry as it is for now, and I'm updating the doc comment to match the new behaviour.

Posting a lambda creates a new Runnable each time, so the cleanup path's `handler.removeCallbacks(qrCodeRefreshTask)` can't cancel it. I'm switching that to `removeCallbacksAndMessages(null)`, which drops every pending callback on this handler, the refresh task included. That's only correct if nothing else posts to `handler` expecting to outlive cleanup, and I still need to check that. A test should check three things: a failure with `RETRY_REQUEST_CODE` doesn't reset the view immediately, it does reset it after one second, and cleanup before then prevents the reset.